The text measuring test builds its MRN page by hand. It passes a Robolectric Application to the MSI portal, sets the app context itself, and calls getTextWidthSync straight on the portal. That setup is not how a real page gets its gateway, so the test can pass while the page path is broken. The test should start from the app's launch and use a page that the router opened and that loaded a real bundle. Text widths should be measured the way a bundle asks for them while the page starts, through its init-props hooks. The line-layout check should then run through that same page's gateway.

Today TextSizeApiTest runs under @Config(application = Application.class). It takes RuntimeEnvironment.getApplication(), calls AppContextGetter.setContext, and constructs MrnMsiPortal(app). That constructor initialises ApiPortalGlobalEnv with an ad hoc MsiProvider and builds a bare ReactInstanceManager, so the React context has no page, no router and no bundle behind it. calculateTextSize and getTextWidthSync both go through this synthetic portal. The text path is therefore never tested in the state the app is really in after start.

The portal helper is being reworked so that its construction follows the app's real start. The desk opens from the launcher and the user agrees. A page is then opened through the router and loads its bundle from a local bundle server. The helper keeps that page as page, an MRNStandardActivity. It has a no-arg constructor and one that takes the contents of the bundle's init props file. Because of this, the test has to drop its Application config, its manual context wiring and the Robolectric imports that went with them. It should construct the portal with no Application, and the test method has to declare throws Exception.

For getTextWidthSync I could keep calling page.invoke after construction. But the sync width API is usually used by a bundle hooking it into its init props, so the widths exist before the first render. That is a stronger thing to pin down. It runs through the page's own MsiApiManager during start, not through a call made after the page is up. So I give the bundle a hook entry named MSI.getTextWidthSync with scope "mrn", isSync true, and the same contentInfo as before: font size 14 and the contents "one" and "one two". An initProps field named widths refers to ${MSI.getTextWidthSync=>contentResult}. The test then reads page.page.getReactRootView().getAppProperties().getString("widths") and parses it with JsonParser. The hook result arrives as a string holding the contentResult array, not as the structured body the old invoke returned, so it has to be parsed. The assertion stays the same: "one two" is wider than "one". I pass the raw widths string as the failure message, so a broken hook or an empty substitution shows what actually came back.

The calculateTextSize part stays as it is. It still goes through page.call on the same gateway, checks that the line texts join back into TEXT, and checks that the last line's bottom matches the reported height. I only add a note that it now runs on the page's React context. The old width check at the end of the method is deleted, because the hook now covers that case at start.

Some things change alongside this. The unit-level longerTextMeasuresWider test in TextWidthUtilTest overlaps with this check and is being dropped. MrnAppStartTest.open becomes public so the helper can open pages the way Android does. PageRouterApiTest moves to the new constructor too.